Several local variables across the app have names that say nothing about what they hold. Examples are an Intent called `code`, a File called `database1`, and strings called `s` and `_msg`. Readers have to trace each one to learn its purpose. They should be renamed to descriptive names, with no change in behavior.

In the analytics upload receiver, the Intent that carries the `PMAppConfig.APP_PACKAGE_NAME + ".sendAnalytics"` action is named `code`. That name invites confusion with the request code passed to `PendingIntent.getBroadcast`, which sits right next to it as the literal 0. I want to rename it to `alarmIntent`, since that is what it is. The only reference is in the `getBroadcast` call, so that one use changes with it. The action string, request code 0, flags 0 and the `ELAPSED_REALTIME_WAKEUP` alarm stay exactly as they are. The comments about replacing the pending alarm still hold.

I am applying the same kind of rename elsewhere. The editorial database file in the splash activity, the stack-trace message in `PMLog.e`, and the ad URL in the web view client all get names that describe their contents. Other files in the project probably have similar names, and I will still look through them. All of these are pure local renames, so there is nothing new to test. Compiling and running the existing tests should confirm the alarm still gets rescheduled with the same PendingIntent.